Several Robolectric UI tests each carry their own private copy of the same view-search helpers. One walks a view tree for the TextView showing a given label, and it goes by different names (labelled, shown). Another finds the Button with a given label. TableFunctionsTest, OpenSelfHelpTest, DepositRegisterTest and BillJobsTest all repeat this near-identical recursive code. Copies like these drift apart and clutter each test file. The tests should instead rely on one shared version of these lookups, with the same behaviour as today, and keep the test files to their scenarios.

In TableFunctionsTest I have two private static helpers. The first is labelled(View, String): it returns v if v is a TextView whose text content-equals the label. Otherwise, if v is a ViewGroup, it recurses through the children in order and returns the first match, or null if nothing matches. The second is button(View, String), which does the same but only accepts a Button. The test uses labelled to click the 传菜状态 entry, and it probably uses button for the function panel (更多, then 换台). OpenSelfHelpTest and DepositRegisterTest each have a private shown with exactly the labelled logic. BillJobsTest has its own button.

These tests already share FakePosServer, which holds common statics such as content, text, post, pointAt and tap. That is the natural home for the lookups. I'll expose them there as withText(View, String) and button(View, String) and import them statically in each test. I'm choosing the name withText over labelled or shown. It says what is matched and is neutral between the files. In particular, BillJobsTest already has a different shown(Activity) that returns the screen text, so reusing that name would be confusing. I'm keeping button separate rather than folding it into withText. A Button is itself a TextView, so withText would also find it, but button's stricter type check may matter when a plain label and a button carry the same text. I'll preserve each helper's semantics exactly: depth-first search, first match wins, content-equals on getText(), and null when nothing is found.

After this, TableFunctionsTest no longer needs its TextView, Button and ViewGroup imports, so they go. Its call site switches to withText, and its existing button(...) calls now resolve to the static import. I need to check that nothing else in the file still uses ViewGroup or TextView before dropping those imports. The same clean-up applies to the other three test files. DepositRegisterTest calls the helper as FakePosServer.withText, qualified rather than imported. BillJobsTest can keep its local shown(Activity), since that is a different helper.

There are no new tests. The existing scenarios are the check: clicking 传菜状态 must still start ServeStateActivity, and the dish rows and 换台 flow must still behave as before. If the shared helper returned the wrong view or null, those clicks would fail with a wrong activity or a NullPointerException, so a clean run of all four test classes confirms the move kept the behaviour.